When a printer series is chosen in the series selection popup, the listener applies the title to PrinterCatalog and then closes the popup through an opaque call, `f()`. The popup should be closed through a clearly named dismiss operation so the selection flow is readable and maintainable.

Today SeriesSelectListener's invoke passes the selected title to PrinterCatalog.INSTANCE.applyPrinterTitle and then calls popup.f(). The doc comment says only that f() is called on the popup. The name f says nothing about what it does. From context it probably closes the popup, but I need to confirm that in SeriesSelectPopup before relying on it. I will call the popup's method dismiss instead, and update the comment to match, so the listener states its intent.

The order stays as it is: apply the title first, then close, and return Unit.INSTANCE. This rename can't be done in this file alone. SeriesSelectPopup has to expose dismiss(), either by renaming f() or by providing it. Any other callers of f() need a check so they keep compiling. A test should confirm that invoking the listener applies the title to PrinterCatalog and that the popup ends up dismissed afterwards.